The config response parser in ConfigRequest carries clutter. It declares `positionList` lists in the positions and selectedPositions loops that are never used. It imports `ArrayList` and `List` only for those lists. It gives the selected job category id the unclear name `jc`. This is part of a readability pass across the protocol request classes. Parsing behaviour must stay exactly as it is.

In ConfigRequest's parse, the positions and selectedPositions blocks each create a `List<String> positionList` before looping. As far as I can tell from the loop bodies, items are handled per position, and those locals are never read. They exist only to be thrown away, and they are the only reason `java.util.ArrayList` and `java.util.List` are imported. I'm deleting the two declarations and both imports. Before that I'll confirm nothing else in the file uses `List` or `ArrayList`, or the build breaks. In the job category loop, `jc` says little, so I'm renaming it to `categoryId`. This matches the other renames in the pass, such as `from` to `form` and `resume` to `company`.

I'm leaving the behaviour alone, and the comments say what it is. `Integer.valueOf(cate)` still throws NumberFormatException on a non-numeric entry, which fails the whole parse. The `> -1` check still drops negative ids. Both look debatable, but changing either would be a behaviour change and is out of scope. A test should pin the current results. Parsing a sample config should fill positions, selectedPositions and `job_categorys_sel` as before. A negative category should be excluded. A non-numeric category should still make the parse fail.